In the customer-service ticket list opened from settings, staff cannot tell how long ago each ticket was made. They also cannot flip the list order to see the newest tickets first. The list only grows oldest-first as they scroll. The room and IM buttons, which have no use on this screen, must stay hidden there.

Staff should see a relative age such as "2 hours ago" on each ticket row. A touch on the sort icon should put the newest tickets first, and paging should still work in that order. This lets staff triage fresh complaints before old ones.

Today the ticket list in FAQActivity, reached from SettingActivity, loads ten tickets per page into recycler_fragment, oldest first. The existing test submits eleven tickets and relies on that order. The first ticket, "I paid twice for one package", shows on the first page, and scrolling to the end brings "Ticket 11" on the second page. Nothing in that flow checks when a ticket was made or lets staff reverse the order, so the row probably has no time field wired up and the list request probably carries no sort direction.

I want each row to show its creation time as a relative phrase in a text_created_time view. A small sort icon, image_sort, toggles the order. The row layout needs the new view, and the adapter needs to format the ticket's creation timestamp relative to now. A plain date would be unhelpful for triage. The phrase has to come from the server's creation time, not the client's receipt time. Otherwise every ticket would read "just now".

For the sort I'd rather pass the order to the server and restart paging from page one than reverse the loaded items in place. Reversing locally would only reorder the ten rows already fetched. The newest ticket, on page two, would never come up first, and the next page would then fetch the wrong slice. So a touch on the icon clears the list, sets the direction, and reloads. The paging listener must keep using that direction for later pages, so that scrolling to the end of a newest-first list brings the oldest ticket. The flag also has to survive a search and its return, and the search results view, recycler_search, should probably keep its own behaviour. I'll also make sure btn_room and btn_im stay hidden on this screen, since the shared layout may expose them.

The test needs a ticket with a known age. I'll pin the server clock through ProfileOps.clockAt to two hours before now when the first ticket is posted, then reset it with clockAt(0) so the other ten tickets get the real time. The row for "I paid twice for one package" should then read exactly "2 hours ago". I'll find that row with a Screens.inRow helper rather than by position, because row order changes in this test. I still need to check that the two-hour offset cannot round down to "1 hour ago" given the seconds that pass during setup.

The test should assert that neither btn_room nor btn_im is shown. After touching image_sort, it should wait until "Ticket 11" is visible and the first ticket is gone, which proves the reload replaced the list rather than appending to it. Scrolling to the end must then bring "I paid twice for one package" back as the oldest item on the next page. The search part of the test stays as it is, since the sort state should not disturb it.